The code that saves and restores the chosen province, city, district, street and house settings does not build in its current form. It also relies on a helper with an unclear name, `e.a.a.a`, whose single method `b` both parses and serializes. The field reset at the start of `restore` fails as well, because it assigns `null` through a chain that mixes area and house fields. We want this class to compile and to read and write these settings as plain, readable JSON, so that the user's selection survives an app restart.

At the moment `AreaSelection.restore` clears the selection fields and then reads the stored province, city and district strings from `AppSettings`. Each string goes through `a.b(json, Class)`. `save` writes every non-null level through the one-argument `a.b(object)` and stores "" for any level that is null. The helper behind `a` comes from `e.a.a.a`. Its name says nothing about what it does, and it is overloaded for two opposite jobs, so anyone reading the code has to guess from the call shapes. I want both directions to go through fastjson's `JSON` class: `JSON.parseObject(json, Type.class)` for reading and `JSON.toJSONString(obj)` for writing. Then the intent is plain where the calls are made. Adding a wrapper of our own would only bring back the same indirection.

The first statement of `restore` is a real compile problem and not just a style issue. In Java, `x = y = null` gives the inner assignment the type of `y`. A chain that runs from `provinceArea` through `streetArea` and then into `house` and `selectedHouse` therefore tries to assign a `HouseDTO` expression to a `Location2AreaDto` field. I split it into two chains, one for the four area fields and one for the two house fields. After that, every field starts out null exactly as the single chain meant to do.

The nesting and the membership rules in `restore` stay as they are. A missing province returns early without touching the lower levels. City and district belong to their parent when the code starts with the parent's code. An empty street or house string returns without clearing anything. A house belongs only when its `getDistrictcode()` exactly equals the street code. The only thing that changes is the parser call inside each step. This matters for the early exit on the province. That exit depends on the parser returning null for an empty or missing string, and I believe `JSON.parseObject` does this for null or blank input. I should still confirm it, because an exception at that point would break restore for every first-time user.

The round trip depends on the DTOs. `Location2AreaDto` and `HouseDTO` need a no-argument constructor and getters and setters that fastjson can see. Otherwise `toJSONString` will write fields that `parseObject` cannot read back, or it will drop them. I still need to look at both classes. Strings that are already stored come from the old helper. If it wrote anything other than standard JSON with the same property names, existing users could lose their selection once. The worst likely outcome is that restore sees nulls and the user chooses again.

The build is also broken elsewhere. `GroupActionCallback` gains default `updateHouse` and `onActionSelected` hooks, so adapters that call them compile. Those changes belong to the same effort but leave this class alone. The `import` line has to change along with the calls. Nothing else in this file refers to `a`.

A test should first check that `save` followed by `restore` gives back equal province, city, district, street and house objects. It should also pin down the following cases:
- An empty province string leaves every field null.
- A city whose code does not start with the province code is not kept.
- A house whose district code matches the street code only by prefix is rejected.
- A null level is stored as "" and comes back as null.